In the languages list fragment, several private methods have names that don't describe what they do. The method that shows the loader and reloads the languages has a name suggesting it only shows a frame. The empty-list button's click handler has a name suggesting it reloads, but it actually opens the language selection dialog. Rename both so the code says what it does. Behaviour must not change.

Here, showReloadFrame makes loaderLayout3 visible and calls loadLanguages(true). Both onEnrolled and the adapter's onDeleted call it after a successful request. onReloadClick is set on emptyButton when the list is empty, but all it does is call navigator.showMessage("LanguageSelectDialog"). Nothing is reloaded. Both names look like generic placeholders that were copied across fragments. The same names are being cleaned up in UserProfileFragment, LanguageListFragment, LessonsFragment and LevelsFragment, where they also mean different things in each file. A reader meets a "reload" handler that opens a dialog, and a "frame" method that reloads data.

I'll rename showReloadFrame to reloadLanguages and onReloadClick to onEmptyButtonClick. That matches what each one does and where it is wired. Both are private, so only the two call sites and the method reference passed to setOnClickListener need updating. Renaming fits better than merging reloadLanguages into loadLanguages, because it keeps the step that makes the loader visible separate from the load itself. Nothing should change at runtime. A check should confirm three things: after an enroll or a delete the loader shows again and the list reloads with true, and tapping the empty button still sends the "LanguageSelectDialog" message.